AppPreferences carries several one-line alias methods that only forward to their real counterparts. These are shouldShowRecommendation, getFirstLaunchTime, markRecommendationShown and setShareRequested. Two names for one behaviour make callers inconsistent and the class harder to read. Callers should use a single canonical name for each preference operation.

Each alias in AppPreferences just delegates. shouldShowRecommendation returns isRecommendUsEnabled, getFirstLaunchTime returns getRecommendUsTime, markRecommendationShown calls markRecommendUsShown, and setShareRequested calls setShareSectionRequested. The name getFirstLaunchTime is also misleading. It returns the stored recommend time, or the install date when none is stored, not a first-launch time. I'll delete the aliases rather than the originals, because the original names match the preference keys (RECOMMEND_TIME, SHARE_SECTION) and the rest of the class, such as shouldCheckRecommendUs and isInviteSectionRequested.

The same cleanup runs across AppLinks, PageSettings, Note, Document2, NameDialog and Analytics. I have to repoint the callers. PdfSaveDialog's recommendation check should use isRecommendUsEnabled, getRecommendUsTime and markRecommendUsShown, keeping the threshold of 6 days. SharingDialog should call setShareSectionRequested. I still need to search the whole project for any other use of the deleted names, since the compiler will catch them anyway. Behaviour shouldn't change, so a test should confirm the recommendation popup still appears after 6 days and that the share flag still gets stored.